The field on Token named `cachedToken` is misleading. It does not hold a cached token. It holds the parse node that a placeholder token stands in for, and walkers and the resolver descend into that node. The name should say what it holds, so readers stop misreading the placeholder logic.

Right now `cachedToken` is typed as a ParseNode. TokenWalker sets it to the child a placeholder token replaces (a placeholder whose child's start image is "[" gets "NODE_SQR_GUID"). TokenOrderWalker and Resolver walk into it when a token's kind is 43 or 44. Resolver's first-token and last-token lookups follow it to `.start` and `.end` when the kind is 43. Nothing in any of this is a cache, and the name suggests a Token, which sends readers the wrong way. I'm renaming it `replacedNode`, which says what the field is for. I'm not restructuring the placeholder mechanism; a pure rename keeps the risk at zero.

Every reference has to change together. That covers the field, the `copy()` assignment and its doc comment ("shares replacedNode"), the TokenWalker assignment, both walkers' recursion, and Resolver's comments and lookups. The field is package-private, so I'll search the package for any other uses. Behaviour stays identical, so the existing tests should simply compile and pass. At most, I'd add a test checking that `copy()` still shares the same node.